DetailsDialog and the other dialogs depend on a project-specific base dialog class. They set lifecycle flags by hand and read its view field directly. They should be standard AndroidX dialog fragments that follow the normal lifecycle contract, so they are easier to maintain and reason about.

Today DetailsDialog extends BaseDialogFragment. In onActivityCreated it writes `called = true` instead of calling super, then reads the inflated layout from the inherited `fragmentView` field before filling in detail_title and the other text views. This only works as long as the base class keeps exposing those internals. Skipping super means the framework's own handling in onActivityCreated never runs. That is probably why the flag had to be set manually in the first place.

I'm switching the superclass to AppCompatDialogFragment, calling super.onActivityCreated(savedInstanceState), and taking the root from getView(). I could keep the base class and just tidy it, but the other dialogs (PlayerDialog, ExportDialog, AlertDialog, RenameAudioDialog, SaveAsDialog) are moving to the same AndroidX parent. One convention is simpler than a wrapper.

getView() is non-null only if onCreateView returned a view, so DetailsDialog's inflation still needs a look. A test should show the dialog and check that title and artist appear in their fields.